The game repository no longer fits the data types it depends on. The logged-in user now carries a single session token instead of separate config and start tokens. The maintenance-status event exposes its game entries as properties, not getter methods. The config client expects empty strings rather than nulls for unused text arguments. As a result, the config page upload, game list, subscribed games, subscription details and maintenance updates cannot be built or called correctly. All of them should work again against the current user, event and config-client shapes, with unchanged behaviour otherwise.

Today the repository reads two different credentials off the user in userLiveData. uploadRepoPage uses cfgToken. loadSubscribeGames, loadAllGames and loadSubscribeDetail use startToken. The user type used elsewhere is now addressed through a single token, and related call sites in other classes are moving to plain property names as well. So every request here should take its credential from the same place. I switch all four readers to token and keep the existing "?: \"\"" fallback where the user itself may be absent, so a missing user still sends an empty token as before.

loadSubscribeGames is the delicate one. It currently bails out with "?: return" when startToken is null, so no request goes out for a user without a start token. With a single token, I read it.token directly, which probably means the field is non-null now. I should confirm that in the user class, because if it is nullable this would not compile. The outer userLiveData.value?.let still skips the whole call when there is no user. The comment above it still mentions startToken and probably needs a look so it matches what the code now guards.

For uploadRepoPage, getCfgValue now gets "" instead of null for the fourth and seventh arguments. The other config call site is moving to a typed client with a getCfgValue method, and it also passes empty strings, so I follow that convention rather than keep nulls the client may not accept. The remaining nulls and zeros stay as they are. The comparison against the stored config and the runCatching around it are untouched.

In updateMaintainInfo, EventMaintainStatus now exposes gameStatus, and each entry exposes gameId, gameStatus, onlineTime and offlineTime as properties. I only swap the getter calls for property reads. The rule that a game is updated only when its realStatus differs, with the times copied together with the status, stays exactly the same. A test should pin that down. An entry with an unchanged status must leave onlineTime and offlineTime alone and stay out of updateList. Unknown game ids must be ignored. The token sent by each loader must equal the user's token, or "" when there is no user.